Logging in does not work. The login request reaches the server without the user's login details, so it is turned away with "login data is required" and the user can never sign in. The request should carry the login parameters as its data, so the server can accept or reject the login on its merits.

Today `NetWorkUtils.login` calls `instance()`, which clears the shared static parameter maps, and then posts. Nothing puts the `ParamsLogin` back into those maps afterwards, so the body goes out without any data. The existing test even expects the rejection: `answer(NETWORKCODE_LOGIN_FAILURE)` returns "login data is required". The fix is to serialize `loginParams` with `GsonUtils.buildJson` and store it through `setParams` right after `instance()`. It has to go after the call, because `instance()` would wipe anything stored before it. That fits the existing static-map design, so I am not building a separate request body just for login.

The test needs to prove what is actually sent, not just that the reply changed. Against the default endpoint I expect `NETWORKCODE_LOGIN_SUCCESS` with code 0. I then point the proxy at a local `HttpServer` that reads the posted body into a 64-byte buffer and echoes it back as the message of a code -1 reply. An empty `ParamsLogin` should show up as exactly "data=%7B%7D", which fixes both the field name and the URL-encoded JSON. The step after stopping that server stays as it is.